Shapefile polygons converted to JGeometry come out wrong for Oracle. Rings keep the shapefile's winding, so exteriors run clockwise and holes counterclockwise, the reverse of what SDO expects. A shapefile polygon with two separate outer rings also comes out as one polygon with a hole instead of a multipolygon. Both cases should produce valid SDO geometries.

Today the reader copies each shapefile ring's ordinates as they are. The first polygon's exterior runs 0,0 to 0,10 to 10,10, which is clockwise, and its hole runs counterclockwise. SDO wants exteriors counterclockwise and interiors clockwise, so every ring has to be reversed. The second sample polygon has two rings, 20,20 to 22,22 to 22,20 and 30,30 to 32,32 to 32,30. Both are clockwise, so both are shapefile exteriors. The reader still emits gtype 2003 with elem info 1003 then 2003, which probably means it treats any ring after the first as a hole. I want to classify each ring by its winding and emit gtype 2007 with two 1003 elements when there is more than one exterior.

The reader tests need new expectations: reversed ordinates for polygon, polygonz, polygonm and polygonzm, with Z and M values staying attached to their points. The database round-trip test should also check the second row: gtype 2007, elem info 1, 1003, 1, 9, 1003, 1, and the reversed ordinates. That confirms the stored geometry matches what the reader builds.